The grid of search cells uses contradictory names for the same two indices. The CardStore interface calls them row and column, MainActivity's putCard takes them as column then row, the key comment says "column * 5 + row", and AdSearchModel stores them in plural fields named columns and rows. In practice each index is a row plus one of five cells in that row. The names should say so consistently across the interface, the activity and the model, with no change in behaviour, so that nobody swaps the arguments while reading or extending the code.

Today every path treats its first index the same way, even though the names disagree. putCard(column, row) builds its key as first * 5 + second. getCellModel(row, column) does the same. AdSearchModel(columns, rows) stores first and second, and updateAdapter passes model.columns, model.rows to notifyRowChanged. The default branch of putCard also passes first, second. So the bug is readability, not arithmetic. A reader who trusts putCard's parameter names would conclude that the interface and the activity disagree on order, and could "fix" a caller into a real swap. The plural field names also wrongly suggest counts rather than positions.

I want to rename, not reorder. Swapping the arithmetic to match one of the existing names would change which key a cell gets, and would break the match with whatever callers pass today. I'll call the first index row and the second cell, because the existing comment already says "one model per cell", and the limit is five cells per row. I'll rename the interface parameters, the activity's parameters and comments, and the model's fields and constructor. The read and write order in the model's parceling stays exactly as it is: the first int written is still the first index. That keeps models saved in onSaveInstanceState readable after the rename. The note that cells must stay in 0..4 still holds and keeps its meaning.

Anything else that reads model.columns or model.rows still needs a look, probably the adapter. The adapter's notifyRowChanged parameter names are probably worth aligning too. A test should check that putCard(r, c, card) followed by getCellModel(r, c) returns the same model. It should also check that a parcel round trip keeps row and cell in place, and that notifyRowChanged receives the row and then the cell.